The contacts list adapter and the classes it works with are hard to read because of misspelled and meaningless names. The divider view is called "deliver", the label width fields are spelled "laber", and locals like "ritBitmap", "froutLayoutLp", "re", "par" and "pre" say nothing about what they hold. I'd like these names corrected so the code reads clearly and the next person can find things by searching for the right word. Nothing visible should change: the list must render the same, and the option keys that existing scripts pass in (such as "laberWidth") must keep working as they do now.

Today getView in ContactsListAdapter looks up the "itemDivider" view and stores it in the ViewHolder field v_deliver. It then sizes that view: the height is the line width in dp times pixels per dp, truncated to an int, and it gets the configured margins and background colour. The sub-label's width comes from mItemStyle.subLaberWidth. The right image is loaded into a local named ritBitmap. The circle drawable is built from an OvalShape named re. The convertView's replacement params are held in froutLayoutLp. All of this works. The names are just wrong or opaque: "deliver" for "divider", "laber" for "label", "rit" for "right", "frout" for "frame".

The fix is a rename and nothing else. The names I want are v_divider, subLabelWidth and labelWidth, rightBitmap, oval, and frameLayoutLp. In UIListContacts, the result maps named par and pre both become ret, since in both places they are the payload handed to ModuleUtil.success. I'm keeping the logic, the order of statements and the existing comments exactly as they are. That way anyone reviewing the change can check it is behaviour-neutral.

The key thing not to touch is the JSON option names. ItemStyle reads item.optInt("laberWidth", 150) for both the label and sub-label widths, and item.optInt("gropSize", 12) for the group size. Those strings are part of the module's public options, and callers' scripts probably pass them today. So only the Java field names change, and the optInt/optString keys stay spelled as they are. The misspelled key fixed alongside the rest would look tidy, but it would silently drop the setting for every existing caller and fall back to the 150 default. That is out of scope here. If it is ever wanted, it needs an alias that reads both spellings.

What else has to move: v_divider in ViewHolder, and labelWidth and subLabelWidth in ItemStyle, are public fields. Every reference to them across the project must be renamed in the same change. The compiler will catch any leftover reference to the old names, which makes this part low-risk. Still, I need to check whether labelWidth (formerly laberWidth) is read anywhere else, for example when the label's width is set. If nothing reads it, that is a separate question and not something to change here. The locals in getView, the drawable helper and the two jsmethods are confined to their methods, so renaming them can't leak.

I'm also checking that no layout XML or reflection depends on these Java names. The view lookups go through UZResourcesIDFinder with the resource names "itemDivider", "tv_tag" and so on, and those strings are unchanged. So the layouts are unaffected.

As for tests, the useful assertions are behavioural. Parsing a style object that contains "laberWidth" should still set both labelWidth and subLabelWidth to that value converted to pixels, and the default should still be 150 dp when the key is absent. The adapter should still apply subLabelWidth as the tag's layout width. The divider should keep its truncated height, its margins and its colour. getCount and the contact lookup should still return their results under the "count" and "data" keys. Beyond that, a clean build is the real check that every reference was updated.